The logout packet (packet type 2) is built by a class called SessionInitTask. Also, the set of received message ids on GroupMemberHelper is named receivedMemberIds. Both names describe something other than what the code does, which misleads anyone reading the logout path or the duplicate-message bookkeeping. Rename them so the names match their purpose. Logout and duplicate tracking should behave exactly as they do now.

In OperationHelper.logout, the code builds a SessionInitTask from userName, requestId and AppUser.getUid(). It stores the task in MessageHelper.pendingTasks under the request id and submits it through TaskScheduler. The class comment calls it the logout of the connected user, with packet type 2, so the name is simply wrong. I'll rename the class to LogoutCommand and keep its constructor signature. This is cleaner than adding a wrapper or alias that would leave the misleading name in place. Every reference has to follow: the imports and constructions here, in IMRequestSender and in MessageHelper, plus the packet-type-2 mapping in PushService. MessageHelper.initSession does the same logout work, so it becomes logout with a userName parameter.

The set cleared during logout, GroupMemberHelper.receivedMemberIds, is filled with message ids by the receive and sync paths. The tests check it against msgId and serverId values. I'll rename it to receivedMessageIds, both here and in the clearing done by ServerJobs. The test assertions need the same rename, and their expectations stay unchanged. One thing must not move: AppUser.getUid() has to be read before the uid is reset, and the comment in IMRequestSender warns about this. The existing session and sync tests should still pass once only the names are updated.